Several static helpers in the companion of MediaBundleAdapter have parameter names that don't match what the parameters do. Examples are `equals` and `tag` for a map key and value, `durationBytes` for a plain builder or a third string, `asymmetricCipherKeyPairGenerator` for cipher parameters, `passwordLength` for a name string, and `init` for a capacity. The doc comments repeat these names, so reading or calling the helpers is confusing. Each parameter should be named for its role, with the doc comments to match. What every helper does and returns must stay exactly the same.

The helpers are small. putBodyAndGetCode stores one string under another in a map, stores the response body under a third key, and returns the response code as a string. buildCheckedString makes a StringBuilder with a given starting capacity and appends only adapterName. concatParameterClassName appends the class name of a CipherParameters object. appendThreeAndGet and appendFourAndGet append their strings in order and return the result. checkedBuilderFromSequence and newCheckedBuilder ignore most of their arguments. tagEventWithEmail writes the email value into one map and passes a second map to EventManager.tagEvent. None of them is hard to follow. The trouble is that their parameter names say something else.

The cause is plain naming. In putBodyAndGetCode the map key is called `equals` and the value `tag`, which reads like a comparison. `newData` is really the key the body goes under. `durationBytes` turns up in three unrelated helpers, once as the target builder, once as the third string and once as a CharSequence. `s` is the last string appended. `init` is a capacity. `passwordLength` is a String that only names the value. `eventString` is a map. The KDoc for putBodyAndGetCode, buildCheckedString and tagEventWithEmail uses these names, so the docs mislead as well.

I'll rename each parameter for its role: key, value and bodyKey; capacity; parameters; builder, first, second, third and fourth; other; valueName; emailKey and eventMap. I'll update the KDoc text to use the same words. I'm not changing signatures, arity, order or types. Java has no named arguments, so Java callers never see parameter names and won't notice. Kotlin callers that use named arguments would break. I still need to search the project for calls that use the old names, such as `init =`, `durationBytes =` or `equals =`, and fix them. It could look tidier to also remove unused parameters like `message` in buildCheckedString, or the ignored ones in checkedBuilderFromSequence and newCheckedBuilder. But that changes arity and every call site, so it doesn't belong in a rename.

Edge cases are about keeping behaviour the same. A negative value passed to buildCheckedString must still make the StringBuilder constructor throw, and the renamed KDoc still says so. checkedBuilderFromSequence must still build from `content` alone. tagEventWithEmail must still write into `params` and tag with the other map. I'm only renaming there, and whether that split is right is a separate question. In putBodyAndGetCode I have to make sure `value` is what goes under `key`, and that the body goes under `bodyKey`. Mixing those up is the one real risk in this rename.

Besides the named-argument call sites, I should check for reflection or documentation that refers to parameter names. That is probably unlikely for helpers like these, but it is cheap to look. The KDoc sentences that name parameters have to be updated alongside the names so they don't point to names that no longer exist.

Tests should lock in the behaviour the rename must not change. For putBodyAndGetCode: after a call, the map has the value under the key and the response body under the body key, and the returned string equals the response code. For appendThreeAndGet and appendFourAndGet: the output is the existing builder content followed by the arguments in order. For buildCheckedString: only adapterName appears in the result, and a negative capacity throws. For concatParameterClassName: the result is adapterName followed by the runtime class name.